In MediaFilterManager.propagateBundle, the local string that collects the component tags for the log line is named fileString, which suggests a file. It is really the filter chain being logged. The name should say what the variable holds, so the log code is easier to follow.

Right now propagateBundle walks the audio filter list when streamType is 1, and the video filter list otherwise. For each component it appends "->" plus that component's tag. AudioTrackPlayerService components are read directly. Everything else is cast to AbstractMediaModule. The result is logged under "FilterManager" with a tab and the bundle. The accumulator is called fileString, but no file is involved. The string is the tag chain, so I'm renaming it to chain. The same kind of clarity rename is happening in VideoDecoder (result1 to rotationCode, msg to sample), so this fits that cleanup.

This is purely local. The variable never leaves the method, so no callers or other files need updating. Behavior must stay the same: the log text, the tab separator, the cast order and the later componentList selection are all untouched. I'm leaving the ClassCastException risk for non-audio types alone, because it is out of scope. A test could capture the log output for a known filter list and check that it is still "->tagA->tagB" followed by a tab and the bundle.